The password and mobile screens are opened with a bare integer "itemType" extra, and callers across settings, withdrawal, ID card and sending screens each hard-code 2, 4, 5, 6 or 7. Nothing ties a number to its meaning, so a typo or mismatch sends users to the wrong flow without any error. Each flow should have one named value that every caller and the receiving screen share.

Right now GeneralSettingsActivity starts SettingPwActivity1 or SettingPwActivity2 with a hard-coded "itemType". It passes 4 for the safe (transaction) password, and 4 is sent whichever way the isSafePw check goes. It passes 2 for the login password and 5 for the mobile change. SettingPwActivity1 branches on these same literals, plus 6 for the second mobile step and 7 for password recovery. The numbers appear in SafeSettingActivity, AddIdCardActivity, WithdrawalsActvity and SendKailedouActivity too. So the meaning lives only in comments, and nothing checks that a caller and the receiver agree.

I'll put named values in the existing AppConstant class, one per flow: login password, safe password, mobile change, second mobile step and forget. Then I'll replace the literals in every sender and in SettingPwActivity1's branches. An enum or a Parcelable would be cleaner, but the value travels as an int extra and is compared with ==. Int constants keep the Intent format and all comparisons exactly as they are, so this is a pure rename. The numbers must stay the same (2, 4, 5, 6, 7). SettingPwActivity2 probably reads itemType as well and still needs a look, along with any other launcher I haven't converted. A test should start each entry point and assert that the extra's int value is unchanged and that SettingPwActivity1 shows the matching title.